The search filter code uses generic parameter names such as paramSearchFilterFragment and paramAnimator. These say nothing about what each argument is, so the listeners are harder to read and maintain. Give them meaningful names, and leave behaviour exactly as it is.

FilterAnimatorListener stores a SearchFilterFragment. Its only real work happens in onAnimationStart, which runs a HeightExpandAnimation on the fragment's filterLayout using the measured height and 200. The cancel, end and repeat callbacks are empty. The constructor argument is called paramSearchFilterFragment and every callback argument is called paramAnimator, which conveys nothing. I rename them to fragment and animation. The constructor keeps assigning through this.fragment, so the field and the parameter can share a name without ambiguity. The same cleanup is going on in FilterClickListener, MenuItemListener and SearchResultFragment, where param and local prefixes give way to descriptive names.

Renaming parameters changes neither the signatures nor the overrides of Animator.AnimatorListener. A plain rename seems better than folding the empty callbacks into an adapter class, because that would change the type hierarchy and the scope of the work. The listener's behaviour does not change, so no new test is needed. At most, existing tests should still show the filter expanding when the animation starts.